The clock rendering code names its batch type with an unclear single-letter name, `m`, in signatures such as `TimedClockFace.draw` and `drawClock`. That makes the clock faces hard to read and extend. These signatures should use the readable `SpriteBatch` name, consistently across the clock package.

`TimedClockFace` extends `FontClockFace` and overrides its abstract `draw` as a final method. That method calls `updateTime(renderState)` and saves and restores the blend functions around the subclass drawing. It then hands off to the abstract `drawClock(batch, renderState, scale)`. Both methods take the batch as `m`, imported from the g2d package. `FontClockFace`, `ClockFaceManager`, `AssetClockFace` and `ClockFaceTransitioner` are moving their batch parameters to `SpriteBatch`. So the `draw` override here has to take `SpriteBatch` as well, or it stops matching the parent's abstract method and won't compile.

I'm only changing the import and the two signatures. The behaviour stays as it is: the time update, the blend save and restore, and the method that returns 771. Renaming the `drawClock` parameter type means every concrete subclass probably needs the same signature change. I still need to check those subclasses. The key check is that the project compiles and that each subclass still overrides `drawClock` rather than overloading it. A quick render should also confirm the clocks still draw and that blending is restored afterwards.